Typing indicators from other users only show up after a sync with the server completes. At that point the client asks the server for each conversation's indicators, one request per conversation that has a stream. By then the indicator is usually stale, and a client that simply stays connected never hears that someone is typing until something else triggers a sync. Typing indicators should arrive live, as soon as the other user sends them, while both devices stay connected. Each indicator should reach the listener once, not again at the next sync.

Today `sync()` runs a normal-priority `SyncRecon`. Its `onSyncComplete` first calls `contentManager.startTransfersAwaitingStream()` and then `deliverTypingIndicators()`. That method walks `cache.getConversations()` and skips any conversation without a stream id. For each of the rest it calls `syncClient.fetchTypingIndicators(streamId)` and matches each event's subtype, case-insensitively, to a `LayerTypingIndicatorListener.TypingIndicator` value. It hands the matches to `client.onTypingIndicator`. A `TransportException` is only logged. So indicators are polled once per sync. An indicator sent between syncs arrives late or not at all, and every sync costs one extra request per conversation that has a stream.

The push channel is becoming the live path. `SyncClient` now passes a 200 answer to the push listener and reopens the channel after each answer. `fetchTypingIndicators` is leaving `SyncClient`, and the connection layer picks up `LayerTypingIndicatorListener` and the thrift `Event` type. So typing indicators probably reach `onTypingIndicator` from pushed events; I still need to confirm where that mapping now lives. Keeping the post-sync poll next to the push path would deliver the same indicator twice. It would also call a method that no longer exists. So the poll goes away entirely, not behind a flag. `onSyncComplete` keeps only the transfer restart. The imports the poll alone used (`Log`, `LayerTypingIndicatorListener`, `EventRecord`, `TransportException`) go too, and the doc comment on `sync()` should say only that waiting content is sent.

A test should keep both clients connected with no reconnect or forced sync. Typing on one device should reach the other's typing listener, and a following sync should not deliver that indicator again. It should also check that a completed sync still starts the transfers that were waiting for a stream. An unknown subtype must not crash the push path. I need to check how the new path treats it, because the old code just dropped it.